Choosing Clone from the configuration list's selection menu currently does nothing: no copy appears and no file is written. Cloning the selected configuration should produce an identical copy under a new name that doesn't overwrite any existing stored configuration, and the list should show it.

Right now cloneSelectedItems has an empty body, so the Clone action does nothing. The menu only offers clone for a single selection, so I can take the first of getSelectedItems, resolve it with getConfiguration and work from that one item. For the name I'll try "<name> (1)" and keep incrementing the number while configStore.configurationExist reports it is already taken. This picks the first free slot and never overwrites anything, which I prefer to a timestamp or a fixed "copy" suffix that could collide.

To build the new item I'll use ConfigurationDiskItem.fromConfigurationDiskItem with the new name. I'll read the original's content with readConfigurationFromDisk and write it under the copy with writeConfigurationToDisk, then call reloadConfigurations so the list shows the copy. A test should long-press the first row, trigger the clone menu item, and then check three things: the list has two items, the new file is named "Valve A (1).slidercfg", and its text matches the original file's text.